Several constants in BankConstants have misspelled names: the sign-in and sign-out transaction types read "SING", and the status and trace-number extra keys read "TRANCE". These typos spread to every caller and to the middleware classes' own private copies, which makes the code confusing to read and search. Correct the spellings without changing any value or behaviour.

BankConstants defines TRANS_TYPE_SING_IN ("05"), TRANS_TYPE_SING_OUT ("08"), TRANCE_STATUS ("transStatus") and TRANCE_NO ("traceNO"). The names are simply misspelled. SignInActivity uses the sign-in/sign-out types when it picks realTransType and when it builds the request for middleware.bankall, and it uses the status key in fillResult. ICBCHandheldMidleware and ICBCMisposMidleware each declare their own private TRANS_TYPE_SING_IN, used in an equals check and a switch case. I rename only the identifiers and leave every string value as it is, so intents, requests and switch labels keep the same values. The "sing_fn" map key is a runtime string the middleware reads back, so I leave it alone. Renaming it would change the data being exchanged.

Because the BankConstants names are public, I need a project-wide search for the old names so that nothing fails to compile. There are probably callers of TRANCE_NO outside these files. No behavioural test should change, and the build compiling is the main check. A test could still confirm that fillResult puts the result code under "transStatus".